The field that subclasses of FilterAttribute inherit and pass into their value readers and query results is called `key`. That name is vague: these column classes also deal with `_id` keys and map keys. It should say clearly that it holds the attribute's name, with no change in behaviour.

Right now ContactSubheaderColumn passes `this.key` in two places. One is to StringAttributeFactory in parseAttribute. The other is to ValueToStringConverter in createResult, where it sits next to a SortOrder on `_id` and a linked map keyed by `_id`. That is exactly the spot where "key" is easy to misread as the row key. The value is the attribute's identifier, so I'm renaming the inherited field to `attributeName`. I'm doing a straight rename rather than adding an accessor alongside the old field, because keeping both names would keep the ambiguity alive.

The field is probably declared on FilterAttribute, so every subclass has to move in the same step or the build breaks. That covers LeadSourceColumn, TalvaVioColumn, ProspectStatusColumn, LeadPhonesColumn, VisitOwnerColumn, LeadStatusColumn and any others that read it. I'll search for leftover `.key` uses. The rename changes only the identifier, not the value, so no test should see a difference. Existing tests for parseAttribute and createResult should keep passing, still showing the same name reaching the factory and the result.